When a floor footer is deleted from the premise detail list, the activity still holds its floor-count input and floor label. Later code may then read or write a removed view. The delete action should clear those references when the deleted footer is the most recent one.

Right now the activity keeps `item_fangjian_count` and `floorTv` pointing at the inputs of the most recently added floor footer. The delete click listener only calls `removeFooterView(view)` on `houseManageDetialLv` when there are footers. After that, both fields still point into a view that is no longer in the list. Anything that later checks them for null to decide whether a footer exists is misled, and would act on detached widgets.

My fix is to clear both fields in the same listener. I only clear them if the deleted footer is the one they belong to, which I check by comparing `item_fangjian_count` with `view.findViewById(R.id.item_fangjian_count)` by identity. Clearing them on every delete would be wrong, because removing an older footer must not drop the references to a newer one. The field comment also needs to say these can be null after deletion. A test should add two footers and check that deleting the older one keeps both references. It should then check that deleting the latest footer nulls them.